The order checker screen's quantity dialog and its alert dialog look up their views with explicit casts, such as casting the result of findViewById to TextView, ImageView, Button or ViewGroup. Modern Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. Surrounding lines in the same methods already do lookups without casts, so the style is mixed. I want these lookups cleaned up so the dialogs behave exactly as before, but the code is consistent and warning-free.

Right now the method that builds the quantity dialog, which inflates R.layout.dialog_only_quantity into dialogSelection, fetches about a dozen views with explicit casts. These include tv_prodname, product_iv, tv_prodcode, tv_color, tv_size, quantity_tv, parent, float_plus, float_minus, submit_quantity_btn and next_button. Later in the same method, quantity_edt is cast to EditText. Interleaved with these, the LinearLayout lookups for itemCodeLyt, productNameLyt, colorLyt, sizeLyt, orderedQuantityLyt and the godown layouts already go without casts. The alert builder further down does the same, casting mylayout to ViewGroup and submit_button and cancel_button to Button.

The casts exist because findViewById used to return View. Since the method became generic, with the type inferred from the assignment target, the cast adds nothing and lint reports it as redundant. The uncast LinearLayout lines in the same block already compile, which confirms that this dialog type's findViewById infers the target type. For builder, the uncast form also needs its findViewById to be generic. Since builder is probably a Dialog, given setContentView-style usage and setCancelable, that should hold. I'll let the compiler confirm it.

The fix is simply to drop the casts and keep the declared variable types as they are. I could instead change the declarations to View or use var-style inference, but that loses the specific types that later code relies on. For example, quantity_edt.setText and imageLoader.displayImage taking prod_image as an ImageView need the concrete types. Keeping the declared types and removing the cast is the minimal, behavior-preserving choice. It also matches the LinearLayout lines already there.

Runtime behavior does not change. With the generic method, the cast still happens, just implicitly at the assignment. If a layout ID ever pointed at a view of the wrong class, the same ClassCastException would surface at the same line. A null result, when an ID is missing from the inflated layout, still assigns null, just as before. The final modifiers on quantity_edt, submitButton and cancelButton stay, so the anonymous listeners that capture them still compile.

Nothing else in the file needs touching for this. The imports for TextView, ImageView, Button, EditText and ViewGroup are still used by the declarations, so no import goes unused. I should still check whether other methods in this activity keep the old cast style, since a consistent sweep would be nicer. But I'll keep this pass to these two dialog builders so the change stays easy to review.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these methods. A quick manual or instrumented run should open the quantity dialog and the alert. It should confirm that the product name, code, color, size and image populate, that the plus, minus, submit and next controls respond, and that the alert's submit and cancel buttons work as before.